The fake decoders registered for the test clip pass their input bytes straight through, AAC included. Real AAC decoding turns each compressed frame into a fixed amount of PCM. With passthrough, the player's audio clock does not advance as it would on a device, so playback timing in tests is unrealistic. Audio should decode to device-like output, and the shared helper should serve the other test host too.

Today `addDecoders` registers an H.264 and an AAC decoder through `ShadowMediaCodec.addDecoder`. Both use the same `CodecConfig` callback, which copies the input buffer to the output. For video that is fine, because nothing renders frames in these tests. For audio it is wrong. The output size tracks the compressed frame size, not the PCM a real decoder would produce. Anything that derives playback position from decoded audio will drift from what a device does. The served clip is mono, and an AAC frame holds 1024 samples, so 16-bit output should be 2048 bytes per frame. I'll pick the callback by whether the mime starts with "video". Audio writes a zeroed 2048-byte array, meaning silence. Real PCM content is unnecessary; only its length drives the clock.

One edge case is an input buffer with nothing remaining, probably at end of stream. It should yield no output rather than a phantom frame, so empty input writes zero bytes. The javadoc should stop claiming that samples pass through. The other test host currently builds its own decoders and network setup. It should call `TestServer.addDecoders` and `OfflineTestSupport.setNetwork(true)` instead, so both hosts behave alike. A test should check that audio position advances in step with the clip's duration.